The merged action class dispatches on an opcode byte and carries many branches that no code in the build ever constructs: session checks, accessibility actions, contact mail and DAO work, permission and app-rate dialogs, debug lists, location results, impression batching, command routing, highlight tracking and more. Each one pulls in dependencies the class otherwise has no use for. An unexpected opcode also falls silently into a favourite-button branch and fails later with a confusing cast error. The class should keep only the kinds that are actually created, and an unknown opcode should fail at once with a clear message.

Right now `MultiActionFunction1.invoke` switches on `opcode` across 0 to 28, and its `else` branch casts `firstArg` to `MaterialButton` and `secondArg` to `FavouriteStateRenderer` and then updates the favourite label and icon. Many of the numbered branches are never reached: kinds 2, 3, 6 through 13, 15, 16, 18, 26 and 27, and the favourite default, have no creator anywhere in the build. Still, each keeps its imports and its ties to other classes alive: `SessionKey`, `DispatchingFunction`, the `ItemsDefault` helpers, `LocationResultDisposable`, the oddly named helpers `o1` and `f`, and Room and OkHttp-style types pulled in through the DAO and mail branches.

The obvious shortcut is to delete those branches outright. I would rather move them, lines unchanged, into a separate `MultiActionFunction1OtherKinds`. That keeps their behaviour on record, including the guid lookup that binds NULL and returns null on a miss, and the impression batch that sends once the map reaches 20 distinct guids and then clears. Anyone who needs one of them back can wire it in without rebuilding it from memory. The sibling `MultiActionLambda` is getting the same split, with its enum-descriptor and HTTP/2 push kinds going to `MultiActionLambdaOtherKinds`. Splitting both classes the same way keeps the two patterns matched. A short comment above `MultiActionFunction1` will point readers to where the missing kinds went.

The default branch is the delicate part. Leaving a real behaviour in `else` means any stray opcode is quietly treated as a favourite button. It then fails with a `ClassCastException` far from the cause, or worse, does the wrong thing if the arguments happen to fit. Because the favourite handler is among the kinds nothing creates, I will replace the default with `throw IllegalArgumentException(opcode.toString())`. A bad opcode then fails at the point of dispatch and names itself. That mirrors the `else` now being given to `MultiActionLambda`.

The retained branches must come through untouched. Kind 4 still calls the view model with the context provider, 14 still resolves the clickable annotation and calls the consent callback, 17 still builds from the shared fields, 19 onward through 25 and 28 keep their bodies, and the casts stay the same, so a type mismatch inside a live kind still throws `ClassCastException` as before. The edge case I need to confirm is that every constructor call in the project passes one of the kept opcodes. The comment's claim that nothing creates the moved kinds rests on that, and any call site computing the opcode at runtime needs a look. If one turns up, that kind goes back into the main class rather than being lost to the exception.

Within this file, the import block shrinks to drop what only the moved kinds used. The new holder class has to carry those imports itself. Whether anything else in the build referenced these kinds indirectly, for instance through shared helper instances, probably also needs a check while moving them.

A test should construct `MultiActionFunction1` with each kept opcode and valid arguments and confirm the same results as today. It should also pass an opcode that was moved, such as 2, and one outside the range, such as 29, and assert an `IllegalArgumentException` whose message is exactly the opcode's number. Finally, a few of the moved kinds should be exercised through the new holder class: the null-guid lookup returning null, and the twentieth distinct impression triggering one send and emptying the map. That shows the behaviour was preserved in the move.